The entity that holds a full futures order book (symbol, version and depth levels) is called FuturesDepthEntity1. The trailing "1" tells readers nothing, and it is easy to confuse with the per-level depth item entity. Give it a name that says what it is, an order book, so the REST depth call, the websocket depth handling and the depth cache read clearly.

This class is a plain Lombok bean with a symbol, a version and the depth levels. It is the payload of the /contract/depth/{symbol} REST call in FuturesService and FuturesModel, and of the websocket depth messages that ContractPresenter2 parses with a Gson TypeToken. Those messages go into ContractDataCache.cacheWsDepth. That method compares versions against latestDepthVersion to decide whether a message is stale, leaves a gap and goes to the snapshot buffer, or feeds the live book. I'm renaming the class to FuturesOrderBookEntity and not something like FuturesDepthSnapshot, because the same type carries both full snapshots and incremental websocket updates.

This is a pure rename: no fields or logic change, so the versioning in cacheWsDepth stays the same. Every import, generic type argument, TypeToken and cast has to follow the new name. The build will catch any use I miss. Gson maps by field names, not class names, so parsing is unaffected.